The project does not build. Many call sites refer to view model and binding members by names that do not match what those classes declare. In the video trimming view model, the debug logging refers to a `TAG` name both inside the class and through `viewModel.` in the range seek bar callback, and neither resolves. Similar mismatches break the trimming activity, several community and report screens, and a set of generated binding classes. Every reference should point at a member that really exists, so the modules compile again with the trimming screen's logging and behaviour unchanged.

In TailorVideoViewModel, `disposeVideo` logs thumbnailCount, msPerPx, pxPerMs, duration, rangeWith and the tailorList size under `TAG`. The range seek bar callback, which gets the view model as a `viewModel` parameter, logs minValue, maxValue, leftProgress and rightProgress under `viewModel.TAG`. The logging tag the view model can reach is probably exposed as a lowercase `tag`, likely from BaseViewModel, so both spellings fail to resolve. I still need to confirm where `tag` is declared and that it is visible from the callback. The fix is to use `tag` and `viewModel.tag`. I'm not adding a `TAG` constant, because a second name for the same tag would only drift from the real one.

The same mistake shows up across the project, and I'm fixing each case the same way: the caller adopts the name the class actually has. In TailorVideoActivity that means calling `disposeVideo` rather than `setupTrimmer`, assigning `videoView` and `fromType` as properties instead of calling setters, and calling `loadVideo` rather than `reloadVideo`. The action classes read `adapter.viewModel` as a property. The fragments and activities call `getCommunityHotList()`, `getPrivateLiveList()`, `getRecommendListData()`, assign `mode` directly, and call `binding.setReportType`. The binding impls read `pageData`, `getOrgRankList()` and `financeItems`. The ones that declare a local `viewModel` initialised from itself need `this.viewModel` to read the field.

Only the log identifiers change in this file. The messages, the thumbnail extraction submitted to `ThreadUtils.getSinglePool()`, and the progress arithmetic using `scrollOffset` all stay as they are. There is no behaviour to unit-test. The real check is that every affected module compiles, plus a manual pass on the trimming screen: drag both thumbs and confirm the left and right progress still update and get logged.